Uploading photos for a single-car accident has several problems. If a network error occurs, the "正在上传" progress dialog never closes and the user gets no message. If the server rejects a photo, its message appears but the dialog stays open. When the user presses upload again after a failure, the earlier attempt's successes still count toward completion. Retaking a scene photo is counted as an extra photo. The photo and video uploads also send an empty case phone number even when the user has a registered mobile number. All of this should behave correctly so users can retry and finish their claim.

Today `uploadImgInfo` opens `processDialog` and sends each photo in `myPicMap`. The `onError` callback is empty, so a timeout leaves the dialog spinning with nothing for the user to act on. When the server rejects a photo, the code shows `redes` in a toast but never closes the dialog. The finish step runs only once every photo has succeeded. That seems to depend on the counter `i`, which `uploadImgInfo` never resets. A retry sends every photo again on top of the old count, so the count probably no longer matches the number of photos sent in this attempt.

The fix for the failure paths is to dismiss `processDialog` in both `onError` and the rejection branch, guarded by a null check and `isShowing()`. In `onError` I also show "连接超时，请检查网络后重试。". The guard matters because several photos are in flight at once, and more than one of them can fail. The retry itself stays simple: the button sends every photo again, and `i` goes back to 0 at the start of `uploadImgInfo`. I considered resending only the photos that failed, but the code has no per-photo success record. A full resend with a fresh count fits the existing "finish when all succeed" flow.

The scene photo counter has its own bug. After any capture, the code increments `alreadyPic` whenever it is not 3. Retaking an existing tile therefore pushes the count past the number of tiles actually filled. I could recompute the count from `itemsicon`, but the tile the user tapped already tells me what I need. Only the next untaken tile sits at `position == alreadyPic`, so I increment only in that case and keep the cap of 3 that `onItemClick` also enforces. Retakes then leave the count unchanged.

The phone number is a plain mistake. Both the photo bean and the video bean check that `phoneNumber` is not empty and then set `casetelephoe` to "". They should set it to `phoneNumber`. The accident picture view elsewhere has the same pattern in its photo and video uploads and needs the same fix. When the number is empty, the field stays unset, as before.

Tests should cover these cases:
- A network error closes the dialog and shows the toast.
- A rejection closes the dialog and shows the server message.
- A retry after a partial failure reaches the finish step only once every photo from the new attempt succeeds.
- Retaking a photo leaves `alreadyPic` unchanged, while a new photo raises it, but never above 3.
- The request carries the registered mobile number.